The card's summary caption should keep titlecasing only its first character. Right now it does that through a project-local helper, `CharCase.titlecase`, instead of the standard library's char titlecasing. Related code elsewhere is also moving off local helpers, so this call should use the library as well. The visible result must not change, and an empty summary must still be shown as it is.

In this kind of the card lambda, the summary comes from joining the non-null changed, added, removed and conflict texts with " · ". Before the caption is drawn, the first character is titlecased through `CharCase.titlecase(summary.charAt(0))` and joined to `summary.substring(1)`. The `summary.length() > 0` guard already passes an empty string through untouched, so there is no problem with `charAt(0)`. The only problem is where the titlecasing comes from. The sibling changes follow the same pattern: `ResultKt.currentValueOf` becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf`, and `AuthHelpers.blend` becomes `Color2.compositeOver`. They swap odd helper routes for the canonical library entry points.

I'll import `kotlin.text.CharsKt` and call `CharsKt.titlecase` on the first char, leaving the guard, substring and the rest of the text call alone. This only helps if `CharsKt.titlecase(char)` returns a String, so the concatenation still builds a String. I should check that `CharCase.titlecase` has the same return type and behaviour, and see whether any other callers still need it. A test should pin down three things: an empty summary stays empty, "a · b" becomes "A · b", and a character whose titlecase differs from its uppercase, such as 'ǆ', gives its titlecase form 'ǅ'.